A table column can only be read and written row by row as an indexed source. Evaluators, switch cases and finders that take a single value cannot bind to it. The whole column should work as one value: reading gives the list of its values, and writing a list stores it back row by row.

FilteredItems wraps a RowSource and a ColumnKey. It implements IndexedSource, so callers use getSize, getValue(i) and setValue(i, v). get() already builds the full list by looping over the rows. New code expects an Accessor: evaluators read getValue() and cast the result to a List, and Field2's switch form takes Accessor sources. If I add Accessor to the class, a column can be passed in directly. I don't want an adapter object for every column. The no-argument getValue() can just return get(), which gives a fresh list each time.

For setValue(Object), I cast the argument to List and write indices up to the smaller of the list's length and getSize(). I AND together the per-row results, so it returns false if any row refuses. Extra elements in the list are dropped, and rows past the end of the list stay as they are. A null argument would throw. I should check whether Accessor declares more methods, such as addListener, and whether this class already provides them. Tests should cover: a round trip, a list shorter than the column, a list longer than the column, and one row refusing the write.